The mob factory screen's layout numbers are scattered as separate literals across the menu, the screen and the block entity: the panel size, button row, gauge positions, XP scale and input count. They can drift apart. The layout and limits should come from one place so that they stay consistent.

In the menu, addPlayerInventory copies PLAYER_Y and PLAYER_X into the locals y and x. It then places the three main rows and the hotbar from those locals. The aliases add nothing, and they hide which shared constant each slot depends on. Elsewhere the screen hard-codes 200 by 216, the switch row at 27 with height 16, gauge x positions 5 and 185, and an XP scale of 64000. The block entity repeats 10 for the sample slots and the spawn cap. I am pulling these into named constants on the menu, on FactoryStructure and on the block entity, so the screen and the slots read from the same source.

Here I only drop the locals and use PLAYER_X and PLAYER_Y directly. The slot positions stay identical. The hotbar comment, which checks 137 + 58 and 195 + 18 against HEIGHT 216, should still hold. A test should assert that every player slot lands at the same coordinates as before and that the hotbar bottom stays within HEIGHT.